When the camera screen saves a captured photo as a PNG, the output stream is closed only if compressing and flushing both succeed. A failure partway through leaves the file stream open and leaks it. The stream should always be closed, whether the save succeeds or fails.

In CameraActivity, saving a photo builds a BufferedOutputStream around a FileOutputStream for the new file. It calls bitmapFlip.compress with PNG at quality 100, then flush, then close, all in sequence. If compress or flush throws, say because of an I/O error on a full disk, close is never reached and the file descriptor stays open. The half-written file may also stay locked or incomplete. I plan to wrap the stream in Kotlin's use block. It closes the stream on normal exit and on exceptions, and it keeps the original exception instead of hiding it behind one thrown by close. I prefer this to a manual try/finally because it is shorter and handles the suppressed exception correctly.

The explicit flush can stay inside the block. Close would flush anyway, but keeping it does no harm. The exception still propagates, so whatever handles errors around this code behaves as before. It probably needs a look to make sure the loading dialog is dismissed on failure. A test should force the stream to throw during compress and check that close is still called and the exception still reaches the caller.